The bbs post-detail loader still sends the channel id from the old brand config and reads the user id through an accessor form that the other bbs request helpers no longer use. It needs to match the shared API config and user-cache access they are moving to, so that every bbs request builds its parameters the same way and the post-detail screen keeps compiling and loading.

Right now loadPostDetailContent builds a JsonObject holding userId, taskId (the post id) and channelAppId. It reads the user id with UserInfoCache.userIdCompat().value and the channel id with AppConfig.BrandProvider.channelAppId(). The sibling bbs helpers, including sendComment, sendSubComment, loadPostDetailCommentList and getTaskDetailInfoCoroutine, are switching to ApiConfig.getAppKey() for channelAppId and to the property-plus-get() form (UserInfoCache.userIdCompat.get()). This helper has to follow them or it stays on the old config path. I'll swap the import from AppConfig to app.config.ApiConfig and update both reads.

The return type uses PostDetailData. The view type now looks to be PostDetailViewObject, and importing it under the alias PostDetailData keeps the signature and body unchanged, so I won't rename it everywhere in this file. I still need to check that callers resolve the type the same way and that PostDetailEntityObject is still in use. The "taskId" key stays as it is. A test should confirm that the request body carries the cached user id, the post id under "taskId", and a channelAppId equal to ApiConfig.getAppKey().